The Pavane start/stop packet is a server-to-client message, but the network channel registers it with no direction. A client could then send it to the server, or it could be handled on the wrong side. It should be accepted only when travelling to the client.

In ArcanaNetwork the channel registers each message with an incrementing id, and comments label each one C2S or S2C. PacketPavaneStart is labelled S2C, yet it goes through the five-argument registerMessage with no direction. The channel therefore places no direction limit on it. PacketPavaneStart::handle probably touches client-only state, so if a client sent this packet, the server would run that handler. I can bound it with the overload that takes an Optional NetworkDirection, passing PLAY_TO_CLIENT. This needs Optional and NetworkDirection imported, if they aren't already.

I keep the registration order and the id++ sequence the same, because the id values must match on client and server. I'm only changing this one S2C registration. The C2S packets stay as they are, though they could get PLAY_TO_SERVER later. A test should show that the packet still reaches clients as before, and that a copy arriving at the server is refused instead of handled.